The parameter that selects an entry from the app's string data is misspelled "postion" throughout. This includes the intent extra key H5Activity uses to tell which page to load. The typo should become "position" everywhere, so the code reads correctly and new callers do not copy the misspelling.

Utils.getContent and getContentTitle each take an int named postion. They index BaseApplication.getInstance().strData with it and split the entry at the first colon. getContent returns what follows the colon and getContentTitle returns what precedes it. Renaming the parameter in these two methods is purely local. Callers pass it positionally, so nothing outside the file is affected and behaviour does not change.

The same misspelling matters more in H5Activity. There it is the intent extra key, written by start() and read back with getIntExtra. Sender and reader have to change together, or the lookup silently falls back to the default of 0. The Robolectric tests build and read the extra with the literal "postion", so H5ActivityTest and HomeTest need the new key as well. Any other place that sends or reads this key still needs a look, probably with a search for the old spelling. HomeTest should confirm that the started intent carries the expected value under "position".